The component wiring builds the purchase request holder through a factory method called `ofTracker`, and the subscription repository through one called `ofSecondary`. Neither name says what the method produces, so anyone reading or changing the dependency graph has to open the factories to find out. The factory methods should be named after the objects they build. Behaviour and construction order must not change.

Today `purchaseRequestHolderProvider` is a `DoubleCheck.provider` around `app.analytics2.ProviderFactory.ofTracker(networkClientProvider)`. `subscriptionRepositoryProvider` wraps `app.connection.ServiceFactory.ofSecondary(...)`, which takes the purchase request holder, event bus, dialog module, entity parser and app config providers. The names "tracker" and "secondary" say nothing about a purchase request holder or a subscription repository. That is the problem: the wiring reads as if it builds something else. I am renaming the call sites to `forPurchaseRequestHolder` and `forSubscriptionRepository`, matching the field each one fills. The other choice is to leave the names alone and add comments, but a comment drifts away from the code and the name does not.

The arguments, their order, the `DoubleCheck` wrapping and the construction order stay exactly as they are. The existing comment about ordering still holds. The factory classes must declare these methods under the new names, so I still need to check that `app.analytics2.ProviderFactory` and `app.connection.ServiceFactory` do, and that no other caller still uses the old names. Compiling the project is the main check. A test can also confirm that the component still resolves both providers and that each one still returns a single scoped instance.